Converting the same entity into this SDT more than once duplicates the photo items. Each pass appends them to the photo collection it already holds. Repeating the conversion should leave exactly the items the entity carries now, so that repeated loads or refreshes do not multiply the photos.

Right now, when gxTv_SdtFotosCapacitacion_Level_DetailSdt_Sdtfoto_sdts is not null, the code gets the collection through getgxTv_SdtFotosCapacitacion_Level_DetailSdt_Sdtfoto(). That getter creates it if it is missing. The loop then builds an SdtSDTFoto for each IEntity and adds it. Nothing empties the collection that is already there, so a second conversion of the same entity stacks a second copy of every item on top of the first. The existing comment even states this. The simplest fix is to clear the collection right after fetching it and before the loop. That keeps the getter's lazy creation and keeps the same collection object, in case other code holds a reference to it, rather than swapping in a new one. I also update the comment.

When the entity's list is null, the code still skips the whole block. That means any existing items stay as they are. I am keeping that behaviour as it is. Other SDTs with the same pattern probably need the same treatment and still need a look. A test should convert one entity with N photos twice and check that the count is still N and the items match the entity.